The member injector for the decoration editor fragment declares itself a `MembersInjector<DecorationEditFragment>`, but it only offers static per-field setters. It cannot be built from providers, and it never fills a fragment instance in one call. Anything that expects a regular members injector for this fragment therefore cannot use it. We want it to work like the other fragment injectors in the editor. It should be constructed from a provider for each dependency and fill every injected field of a given fragment, running the setup step at the right point. A static factory should match the others.

Right now `EditorFragmentInjector` is little more than a bag of static helpers. There are `injectColorPicker`, `injectContentsDownloadMediator`, `injectDecoViewModel` and so on, plus `runSetup`. Each helper assigns one value straight into a field of `DecorationEditFragment`. The class claims to implement `MembersInjector<DecorationEditFragment>`, yet it has no `injectMembers`, no state and no way to be created with its dependencies. It cannot satisfy that interface as written, and no caller can hand it a fragment and get it fully populated. The caption, track-motion and favorite-project injectors are getting the same treatment, so this one needs to follow the same shape.

The missing piece is the usual provider-backed form. The injector needs one `javax.inject.Provider` per dependency, held in private final fields and set through a public constructor. A static `create` method takes the same arguments in the same order and returns a new instance. `injectMembers` then calls `get()` on each provider once and passes the result to the matching existing static helper. I am keeping the static helpers as the single place that touches the fragment's fields rather than writing the assignments inline. The helpers stay usable on their own, and the class comment warns that the type a helper takes does not always match its name. Examples are `injectBindingHelper` taking a `TextMenuViewModel` and `injectImageLoader` taking a `StickerRepository`. Routing through the helpers keeps that mapping in one place.

Order matters here. `runSetup(instance)` has to run after the color picker, media download manager, `StickerViewModel2` and `TextEditorViewModel` are injected, and before the progress dialog provider and the rest. It probably relies on those first four fields. I still need to confirm `runSetup`'s exact signature and what it reads. That tells me whether it is safe to run with the later fields still unset. The provider order in the constructor and `create` follows the injection order, with the progress dialog's `LazyFragmentProvider<ProgressDialogFragment>` provider fifth. The type parameters of each provider must line up exactly with the helper they feed.

On edge cases, the class comment says the helpers assign with no null check. If a provider returns null, that field simply stays null, and I am not adding guards that would diverge from the sibling injectors. Each provider is called exactly once per `injectMembers` call. A scoped binding gives the same instance on repeat injection, and an unscoped one gives a fresh instance each time. Either way that is the provider's choice, not the injector's.

Beyond this class, every other injector touched alongside it gains the same constructor, fields, `injectMembers` and `create`. The `Provider` import also has to be present everywhere. Whatever component or module builds these injectors probably needs a look to be sure it calls `create` with arguments in this order. Ten providers of partly similar types are easy to transpose, for example `StickerViewModel2` and `StickerTrimViewModel`.

A test should build the injector through `create` with providers that return distinct stub objects. It should then call `injectMembers` on a fresh `DecorationEditFragment` and assert that each field holds the object from the intended provider. That pins down the name-versus-type mapping. It should also check that each provider's `get()` was called once. It should confirm that `runSetup` observes the first four fields already set. Finally, a provider returning null should leave its field null without throwing.